The address tests cover choosing an address from the main screen, but nothing checks that a shopper can change the delivery address while confirming an order. The confirmation screen should let the shopper pick from addresses the shop serves and refuse ones it doesn't. The chosen address should then appear on the order, so orders are not sent somewhere the shop cannot deliver.

AddressTest already drives the address screens: the editor, the manager, choosing on the map, and choosing from the main screen, where the picked address returns its consignee and seller account. The order confirmation flow opens its own chooser, which splits addresses into a "support_address" list and a "no_support_address" list, and that flow has no coverage. I want a test that starts with two saved addresses, one of them stripped of its "accountId" so it should count as not served. It puts water in the cart and confirms the order with confirm(...). The order should first show the stripped address, 王五, in "tv_name". Then I click "rl_address", follow the started InLifeConfirmOrderAddressActivity, and wait until each list holds exactly one row.

Clicking the row that is not served should give the toast "此地址不再配送范围内". Clicking the served row should put 张三 on the order and finish the chooser. The rows have to come from the adapters, because the chooser's lists are not laid out under Robolectric. That is why rows() in ShopTest binds rows through each list's own adapter instead of measuring on-screen children, and it handles plain ListViews as well as RecyclerViews. I also clear the prior intents with startedBy(order) before clicking, so follow() picks up the chooser rather than an earlier intent.